The item click handler in the ingredient main fragment contains a redundant raw-type cast of its AdapterView parameter, and it carries a warning suppression for raw types to hide the cast. Clean this up so the code is typed properly and no longer needs that suppression.

Right now onItemClick takes parent as an AdapterView<?>, yet when parent is non-null it casts it back to a raw AdapterView before calling getAdapter(). That cast does nothing useful, since the parameter already has a type that provides getAdapter(). It only brings in a raw type, and that is why the method carries @SuppressWarnings("rawtypes"). The result goes into a local Adapter, and getAdapter() on the wildcard-typed parent already returns something assignable to it. I can call parent.getAdapter() directly and drop the annotation, so any later raw-type slip in this method shows up again as a warning.

Behaviour does not change. The null-parent case still falls back to mHeaderSearchAdapter, and the log line and the tag lookup after it are left alone. No other code should need touching. A test is hardly needed for this; an existing click test, if there is one, should still pass.